The movie info screen's binding class is hard to read and maintain. Its field, method and local names don't describe what they hold: contentLayout2, buttonsLayout2, onChangeViewModelState, uiStateLoadingViewGONEViewVISIBLE, capitalised parameters like Movie and ViewModel, and callbackArg_0 used as a source id. The class doc also says isLoading toggles "two button rows", which misdescribes the layouts.

I want names and comments that say what each thing is: the root, the main content, the loading overlay, the isLoading observable and the movie field. They should match the other binding classes being tidied the same way. Nothing the screen does should change.

Today the constructor pulls two ConstraintLayouts out of the bindings array, at index 0 and index 2, and stores them as contentLayout2 and buttonsLayout2. executeBindings registers viewModel.isLoading in slot 0 and viewModel.movie in slot 1. Each time executeBindings runs, it works out two opposite visibilities from isLoading. When isLoading is true, the layout at index 2 goes GONE and buttonsLayout goes VISIBLE, and the reverse when it is false. So the index-2 layout is the main content and buttonsLayout behaves as a loading overlay. Neither name says that, and the class doc calling them "two button rows" is simply misleading.

The locals make this harder to follow. uiStateLoadingGet and the two long visibility names repeat the expression they compute rather than what it means. The observable is called viewModelState even though it is isLoading. The movie field is called Movie, which collides visually with the movie local just below it. I'll rename these to rootLayout, mainContentLayout, viewModelIsLoading, isLoading, viewModelMovie, contentVisibility and loadingOverlayVisibility. I'll also rename onChangeViewModelState to onChangeViewModelIsLoading and fix the capitalised parameters. The home, live player and series info bindings are getting the same treatment, so I'm following the names they use: rootLayout, onChangeViewModelIsLoading, favoriteClickListener and a sourceId parameter on onClick. The shorter View references work because View is already imported for View.OnClickListener.

The listener fields need the most care. Right now playButton gets the ClickHandler built with id 3 and favoriteButton gets the one with id 2, and onClick chooses its case by that id. Whatever I call the fields, playButton must keep id 3 and favoriteButton must keep id 2, or clicks will land on different view-model calls. In the new naming the id-3 handler is favoriteClickListener and the id-2 handler is playClickListener. That means playButton ends up holding a field named favorite, and the reverse, which reads oddly. Before settling on these names I need to check what onClick cases 2 and 3 actually call. If the names should follow the buttons instead, the field names change, but the ids attached to each button must stay exactly as they are.

I'm deliberately leaving the machinery alone. The dirty-flag bits stay as they are: 0x1 for isLoading, 0x2 for movie, 0x4 for a new view model, 0x8 for a full invalidate, and the local 0x10 to 0x80 branch bits. The 0xd and 0xe masks, the slot numbers passed to updateRegistration, and the rule that listeners are attached only on a full invalidate also stay. Those numbers tie this class to the base binding and to the generated ids, and renaming gives no reason to touch them. The null paths keep the same structure too: with no view model or no movie, the derived strings remain null and the views are bound with null.

Other code may still use the old names, so it needs a look. Anything that reaches these private fields by reflection, or the layout and base class that define bindings[2] and buttonsLayout, should be checked. The comments beside the visibility block and in the field-change handler get rewritten to say content and loading overlay instead of button rows.

A test should pin down the unchanged behaviour. With isLoading true, mainContentLayout is GONE and buttonsLayout is VISIBLE, and with false it is the opposite. Flipping isLoading after binding updates both layouts. Replacing the movie rebinds the title, genre and images. Clicking the play, favourite and trailer buttons each calls the same view-model method as before the rename, and with a null view model every click does nothing.